Resource lookups in this file go through project-level alias holders such as ColorRes and StringRes, not the generated R class that the rest of Android tooling expects. This makes the code harder to read, to navigate and to check with lint. It also ties the file to helpers that the project wants to retire. The file should refer to colors and strings straight through com.valmerix.R. The picked duration option should still be highlighted the same way, and the same error toast should still appear. Nothing visible to users should change. The same cleanup is happening across the other screens.

The listener builds the planner bottom sheet. When the one-year option is picked, it marks that option selected and colors it with the colorPrimary color reference. It gives grey_darker to the other options: secondDurationOption, sixMonthsOption and firstDurationOption. In the quiz branch, if the quiz id or name is empty, it shows a long Toast with the something_went_wrong string. All of these ids are read from com.valmerix.ColorRes and com.valmerix.StringRes. That indirection is the only problem here. The ids should be the same ones R exposes, and the app logic does not need the wrappers.

The fix is to import com.valmerix.R and read R.color.colorPrimary, R.color.grey_darker and R.string.something_went_wrong. The ColorRes and StringRes imports then go away. I could keep the aliases and just add R next to them, but that leaves two ways to name one resource. The sibling files, such as CoursePlannerClickListener, QuizScoreFragment and MyPurchasesActivityK, are dropping the same holders, so this file should match them. I still need to check that every name exists under R with the same resource type. colorPrimary, grey_darker and something_went_wrong should all resolve. The holders probably point straight at R, so the integer ids should not change. The 360-day calculation and the empty-quiz check stay exactly as they are.

If any file in the module still imports ColorRes or StringRes, it must be moved over before those holders can be deleted. That includes files I have not opened yet, so I will search the whole module. This change only swaps references, so compiling is the main check. A quick UI test could pin down two things. Picking one year should color that option with colorPrimary and the other three with grey_darker. A quiz with an empty id should show the something_went_wrong toast.